When the main screen opens without a connection and its form settings are not stored yet, the settings request fails. The app then shows "Sua sessão expirou, faça login novamente!" and logs the technician out. Offline, that failure says nothing about the session. The technician should stay logged in and keep working offline, as the rest of the offline flow expects.

In MainActivity, the onFailure of the call that fetches the OpenSSConfig list treats every failure as an expired session. It shows the toast and calls logout(). That is right when the server answers badly. When the device simply has no network, though, it throws the user out of an app that is meant to work offline. My fix is to guard the toast and the logout with SigmaUtils.verificaConexao(MainActivity.this), so they only run when a connection exists. I still call super.onFailure(call, t) in every case, so whatever generic handling the parent callback does keeps running. I prefer this to removing the logout altogether, because a real failure while online should still end the session.

The test extends the offline scenario in OfflineJobsTest. I clear systemParams and the stored SYSTEM_PARAMS preference so the settings must be fetched. I point the domain at an unreachable local port so the call fails. Then I build a fresh MainActivity and wait until mainLoader is GONE. At that point the activity must not be finishing, and usuarioCorrente must still be "tecnico". That relies on the earlier part of the test having left connectivity reported as down.